The sync controller's detached tasks (line settings, do-not-disturb, find-me-follow-me rules, quota, media settings) cannot tell whether the user's class of service allows BCM, because they have no way back to the owning mailbox sync thread or its feature flags. Those tasks need to consult that permission, so it must be reachable from within the sync controller.

Right now MailboxSyncThread builds its SyncController from only the sub-settings objects: lineSettings, subDndSetting, subFmfmRuleStateSetting, subQuota, subFmfmRuleHandler and subMediaSettings. That means the controller and its tasks have no reference to the thread. They cannot read featureFlags, and featureFlags is where the loader's current settings live, bcmAllowed among them. My plan is to pass the thread itself as the first constructor argument.

Next to the other FeatureFlags helpers I'll add a hasBcm accessor that reads loader.currentSettings.bcmAllowed. I'll also add a small extension on MailboxSyncThread that returns featureFlags, named after the user's session or class of service, so the check reads the way BCM code names it. I'm making syncController a public @JvmField because Java callers probably need to reach it from the thread. SyncController's constructor has to take the new leading parameter, and that part still needs a look.

One ordering problem comes with this. `this` is passed during init, before every field is assigned, so SyncController must not call back into the thread from its constructor.

A test should pin down that the BCM check follows bcmAllowed in the current settings.